The update dialog's code is cluttered. Its static `build` factory names a local variable `HwArUpdateDialog`, the same as the class. That shadows the type and makes the method confusing to read. `onCreate` also casts every `findViewById` result by hand. These casts add noise the compiler does not need. The wanted outcome is a cleaner, more readable dialog with the same visible behaviour, in line with the other dialogs being tidied.

Right now `build` creates an instance into a local called `HwArUpdateDialog`, calls `setUpdateListener` on it, and returns it. The code works, but any reader has to stop and work out whether `HwArUpdateDialog.setUpdateListener` is a static call on the class or an instance call on the local. I am renaming the local to `dialog`. That removes the ambiguity and leaves the factory's behaviour untouched. In `onCreate`, each view lookup for the title, content, update button, progress bar, update text and close icon goes through an explicit `(TextView)`, `(ProgressBar)` or `(ImageView)` cast.

The generic `findViewById` infers the type from the target, so I am dropping all of these casts. This probably relies on the project compiling against an API level or support library where `findViewById` is generic. That needs a quick check before I commit to it. If the method were not generic, the uncast assignments would not compile at all, so a failure here would show up at build time, not at runtime. Because the field and local types stay the same, a wrong view type in the layout would still fail at runtime, just as the explicit cast does today. `KickOutDialog` gets the same cast cleanup for its relogin view, so the dialogs stay consistent. This is a pure refactor, so no new test is needed. Building the project and opening the dialog to confirm it still inflates and that the update listener fires is enough.